Attachment picking in AddThoughtPublicityActivity and the other attachment screens goes through a class called ImagePicker, even though every caller picks documents. This is misleading. The screens should use the file picker library's builder directly, keeping the same limit of 10 files and the same preselection.

Right now pickFiles() in AddThoughtPublicityActivity calls ImagePicker.getInstance(). It then chains setMaxCount(10), setSelectedFiles(selectedDocs) and pickFile(this). Nothing in that chain is about images. The name ImagePicker is unclear and suggests a gallery chooser, not a document picker. The droidninja.filepicker library provides FilePickerBuilder with the same getInstance/setMaxCount/setSelectedFiles/pickFile chain. So the cleanest fix is to call FilePickerBuilder directly and drop the ImagePicker import. I don't want to rename or rewrap the wrapper, because that still leaves an extra layer. Because the calls stay the same, the max count of 10 and the selectedDocs preselection should carry over unchanged.

The same pattern appears across many screens, including MeetDecisionEditFragment, ReplyActivity and AddMeetingActivity. Each one needs the same import and call swap, including pickImages() in AddDivideWorkReportActivity, which also picks files. Before removing or leaving ImagePicker, I still need to check whether anything else uses it. I also need to confirm that the library's result request code and extras match what each onActivityResult reads. A test should pin down that the picker opens with the limit of 10 and the previous selection checked, and that the returned paths replace selectedDocs.